Remove the error path from the signal callback. Adapters should report only through onSuccess, so every completed result carries the adapter class under "name" and its signals under "signals", and never an "error" entry. Answers after the first should still be ignored.

SignalCallback has two public synchronized entry points today. onSuccess and onFailure both funnel into a private complete(key, value). That method returns if completed is already set. Otherwise it puts the value under "signals" or "error", completes pendingResult with the signals object, and marks completed. The failure path is what is wanted gone: a result should only ever hold "name" and "signals". So I drop onFailure and the complete helper, and fold the body into onSuccess with the key fixed to "signals". With only one caller left, a key-parameterised helper adds nothing. The completed guard still sits under the callback's lock, which keeps first-answer-wins intact. The class comment needs to stop mentioning "error".

Any adapter that still calls onFailure will stop compiling. The test's TwiceAdapter is one, and it now answers with onSuccess twice. Other callers across the project probably need a look too. The twice-answer test should still pin "first" under "signals". Its "error" absence check goes, because nothing can write that key anymore.